Converting a serialized configuration export from an older version breaks when a new configuration and its logical-server reference are added. Both elements should end up among the repository's top-level elements, the configuration just before its reference, so that older exports still import.

Right now the converter inserts the new configuration element and the logical server's configuration reference with document.insertBefore, using the neighbour of lastConfigurationReference as the anchor. The Document node can hold only one element child, and the existing repository root already fills that place. The anchor is probably a child of that root, not of the Document, so it is not a valid reference node there. A null anchor would try to append a second top-level element, which is not allowed either. The comment already says the aim is to insert before the next element or append at the end, so the target parent is simply wrong.

The fix is to call insertBefore on document.getDocumentElement() for both inserts. I keep the shared anchor, so the configuration still lands directly before its reference, and a null anchor appends at the end of the root. I should check that findNeighbourElement really returns a child of the root. A test should convert an older export and check both cases. With a later sibling, both elements must sit under the root in the right order. With no later sibling, they must be appended at the end of the root.